The themed rounded-rectangle view, along with several sibling theme widgets, reads its XML attributes, default radius and other resource IDs through a separate set of hand-kept holder classes in a `res` package rather than the app's generated `R` class. That second source of IDs can drift from the real resource definitions and makes the widgets harder to maintain. These views should resolve their styleable, dimen, color and attr IDs straight from `com.caldazo.moon.R`. Every attribute must keep its current meaning and default.

Right now `ThemeRectColorView` gets its styleable array and indices from `StyleableAttrs`, for example `ThemeRectColorView`, `ThemeRectColorView_colorMode` and the radius and `fixedColor` entries. Its fallback radius comes from `DimenRes.defaultRadius`. The constructor reads `colorMode` with a default of 2 and the top and bottom edge radii, each defaulting to the default radius. It copies the edge values into the right-hand corners, then lets the four per-corner attributes override them. Last, it reads `fixedColor` with the sentinel -1024, meaning no fixed color.

The trouble is that these IDs come from a parallel set of classes instead of the build-generated resource class. A `TypedArray` index is only correct if it matches the position of the attribute in the declared styleable. A separately kept table probably has to be updated by hand whenever an attribute is added or reordered, and if it falls out of step, attributes get read from the wrong slot without any error. Taking everything from `R` ties the indices and IDs to the actual resource declarations. I'm importing `com.caldazo.moon.R` even though the view lives under `com.caldazo.walkr`, because that is the package the resources are generated into. It would be worth confirming that this is the right namespace for the module.

I could keep the `res` classes and turn them into thin forwarders to `R`. That would still leave two names for every ID and would not really remove the indirection. Pointing each use at `R` directly is simpler and matches what the rest of the project is expected to use. The logic stays exactly as it is: same defaults, same order of reading edges before corners, and `ta.recycle()` in the same place. Only the source of the constants changes.

The same rewrite has to happen in the other widgets that use these holders: `ThemeRectLinearLayout`, `RoundImageView`, `ThemeFloatCircle` (which also uses `ColorIds` for shadow colors) and `ThemeSeekBar`, whose default style moves from `StyleIds.defaultStyle` to `R.attr.defaultStyle`. I need to check that the attrs XML really declares every styleable and attribute under the names these widgets use. That includes the unusual ones like `roundImageViewRadius` and `seekBarColorMode`, which only resolve if the declarations are named that way. The same goes for `defaultRadius`, `float_circle_radius`, `float_circle_shadow_radius`, `shadow_dark`, `shadow_light` and the `defaultStyle` attr. After the switch, any remaining references to the `res` package elsewhere still need a look before those classes could be dropped.

A test should inflate `ThemeRectColorView` from XML and check the resulting values. With no attributes set, `colorMode` should be 2, all four radii should equal the `defaultRadius` dimension, and `fixedColor` should be -1024. The corner-override case described in the comment should also hold: `topRadius` 8 with `topLeftRadius` 4 gives a top-left of 4 and a top-right of 8. Similar inflation checks for the sibling widgets would catch any styleable index that resolves to the wrong attribute.